Some of the small mode-selected functions also need to run as side actions in a stream (doOnNext-style), where a value comes in and nothing is returned. Today the shared function class cannot be handed to such a slot. That forces a separate wrapper for every case. It should plug in directly and run the mode's one-argument function.

ValueFunctions already multiplexes many tiny functions by mode. It implements Reducer, StreamTransformer, Supplier2, Predicate, DeferredTransformer and PairCallback, and each method switches on its own modes, sending the rest to a default branch. map(Object) is the one-argument entry point. What is missing is the one-argument, no-result shape that a doOnNext-style side action expects. Nearby call sites are moving toward this shape; the map-selector observer now reports onNoMapSuggested to analytics, and that probably gets wired as a side step.

I'm not adding a new switch with its own mode numbers. The simplest route is to make the class implement Acceptor and have accept delegate to map, dropping the result. Every mode that map understands then works as a side action, with no second table to keep in sync. Any mode map doesn't handle falls into map's default branch, so behaviour for such modes matches calling map directly. Other files still need to construct ValueFunctions with the right mode where an Acceptor is wanted. A test should check that accept triggers the same effect as map for a given mode and returns nothing.